The two request builders in PaymentSumManager, the summary one and the detail one, each keep a throwaway local holding the Gson-serialized pojo just to pass it once to JSONObject. Tidy this so the payload is built directly, with no change to the request contents.

Right now both methods make a Gson instance, build the request pojo (PaymentRequestPojo with username and ses, or PaymentDetailRequestPojo with username, ses, planflag, fdate and todate), and store gson.toJson of it in a final String payloadJson. That string is used exactly once, as the argument to new JSONObject inside the try. The local adds nothing. It is not needed in the catch, and it is not used elsewhere in the shown lines. So I can inline the toJson call into the constructor in both places.

One thing does shift. toJson now runs inside the try block. It does not throw JSONException, though, so the catch behaves the same, and the payload stays null only when parsing fails, just as before. I could also drop the JSON round-trip altogether, but that would change behaviour, so I won't. A test should confirm that both payloads serialize to identical JSON as before.